The dynamic object type still points at an XML node reader in a package the other serialization classes no longer use, and its four entries in the encoded string table are empty. The result is blank text wherever those entries are used. It should build against the same XML DOM reader as arrays and classes, and carry its real strings.

Right now WDObjetDynamique imports XmlNodeReader from fr.pcsoft.wdjava.framework.dom. TableauAbstrait and WDClasse are moving their reader and XmlParseException imports to fr.pcsoft.wdjava.framework.xmldom, and that package now has its own XmlNodeReaderTest. I'll point this class at xmldom too rather than keep a second reader package alive, so every XmlSerializable type parses through the same cursor API. The reader's method names change along the way (configurer becomes findAttribute, ouvrir becomes moveTo, avancer becomes firstChild, and so on). Any calls this class makes on the reader probably need the same renaming, and I still need to check that.

The second problem is encodedStrings. All four entries are decrypt(encodedChars("")), so every lookup gets back an empty string. WDClasse had the same empty initializers, and they are being filled in the same pass. I'll put the proper encoded literals into the four slots and keep their order, because code elsewhere indexes them by position. A test should round-trip a dynamic object through XML serialization and check that none of these strings come back empty.